The home screen has no working side drawer. It should host the user's drawer, fetch its data from the server, and show the user's profile header, for example their name and bookmark count. Today, even when the data arrives, the loading overlay stays up and the content stays hidden, so the drawer never shows anything useful.

Right now `DrawerFragment.onCreateView` gets a fragment-scoped `DrawerViewModel` and builds a fresh adapter for each view. `onHeaderDataChanged` only pushes a non-null wrapper into `viewModel.headerData`. Probably `refresh()` hides `mainContent` and puts a loading state on `noContentOverlay`. Nothing undoes that on success, so the header binds behind a loader that never goes away. I'll make the non-null branch set `mainContent` to `VISIBLE` and give the overlay `DineUtils.getHiddenOverlayData()`. A null wrapper is the error state, so that path stays as it is. The drawer's clicks also need the host activity to resolve their actions. I'll create one `DrawerClickHandlerImpl` per fragment, guarded by a null check, because the fragment outlives view recreation while the adapter does not. It holds the activity through a `WeakReference` so it doesn't pin a destroyed activity.

Other pieces have to change with this. `HomeActivity` must implement `DrawerCallbacks` and add the fragment only when there is no saved state. It must also map the repo's drawer resource into the header and drawer live data. `HomeRepo` and `HomeService` need the sidebar fetch. A test should start home against the local server and find the fragment in `drawer_container`. It should then assert the title "Asha", the subtitle "1 bookmarks", and that `main_content` is visible.